The toy-page media-size callback stops compiling against the current widget library. PixelUtils is now in a different package, and its size-listener interface and callback method have new names. The callback must build again, and the control area must still stay square on the shorter side.

Today MediaSizeCallback imports PixelUtils from com.cy.widgetlibrary.utils. It implements PixelUtils.ScreenSizeListener and overrides onScreenSize. The widget library now uses the util package, and the listener surface is named differently. So the import, the implemented interface and the @Override all break. The fragment that builds this callback also moves from PixelUtils.measure to measureView. I want the callback to match the interface that measureView expects, which is OnSizeListener with onSize(width, height). Keeping a local adapter for the old names would add indirection for nothing. A plain rename keeps the layout logic as it is.

The body does not change. It reads controlLayout's RelativeLayout params and keeps the square-on-shorter-side behaviour, so landscape and portrait sizes should give the same result. Other callbacks in this package and the album package need the same import move, and some need onFail/onError renamed to onFailure. Those still need a look. A test should feed swapped width and height and check that the control area comes out the same size both times.